The pattern-set detector configurations don't agree on names. Some store the symbology in barcodeType and the primary pattern groups in patternGroups, others in guardPatterns. The call that finalizes a group set is a vague add(...). Helpers and getters have similarly loose names. I want one consistent vocabulary across these configuration classes, with the same labels, patterns and behaviour, so the code reads uniformly and is easier to maintain.

In PatchPatternSet's constructor the base-class fields barcodeType and patternGroups are set. Six four-width patterns are added under labels 1 to 6, and then patternGroups.add(barcodeType) is called to finalize the groups. Sibling configs such as Code11 and Codabar call the same thing guardPatterns, and Code128 uses buildLabelGroups. The names don't match, and add reads like it appends an entry rather than building groups from what is already there. I'm settling on format for the symbology field, model for the primary pattern set, and buildGroups for the finalizing call. I'm renaming instead of layering aliases, because aliases would leave two names for the same state.

The rename has to reach every subclass of DetectorParameters, DetectorConfig and DecoderSettings together, since it's the shared fields and the PatternGroups method that change. That includes the histogram helper becoming toIntMap, and Code128's getters and concatSamples being renamed. Other users of those fields and methods still need a look. The pattern values, labels 1 to 6, and the six entries of patchNames in label order stay exactly as they are. A test should confirm PatchPatternSet still resolves each pattern to the same label and name.